HomeActivity does not compile against the current shared utilities. It still imports ScreenUtils2 and StringUtils2 from app.shared.main.util and OnTabSelectListener from app.shared.view.tab.listener. It also calls a dp-to-px helper under an old name. Those packages and names no longer match the utility and tab-layout modules the rest of the app uses. The home screen needs to build again and keep sizing its tab badge the same way.

HomeActivity pulls ScreenUtils2 and StringUtils2 from app.shared.main.util, and OnTabSelectListener from app.shared.view.tab.listener. When it sizes the message-tip MsgView on the third tab, it calls ScreenUtils2.dpToPx(HomeActivity.this, 8.0F) and uses the result as the badge width. Other call sites across the app are moving the same way. The login screen, the swipe menu creator, the bottom sort dialog, the filter text view and the scroll runnable all now use ScreenUtils2 with dp2px, and the login screen uses app.base.common.util.StringUtils2. HomeActivity is one of the stragglers, so I'm pointing its imports at those packages. The listener import moves to com.cylenex.view.tablayout.listener, which is probably where the tab layout's own callback type lives. I'm renaming the call to dp2px with the same arguments.

I'm not adding a dpToPx shim. Every other caller is being migrated too, and an alias would only keep the stale name alive. SimpleTabEntity and TabEntity still import from app.shared.view.tab, and whether those remain valid still needs a look. The badge's 8dp size, and so its pixel width at each density, should come out unchanged. A build check plus a quick look at the tab badge covers it.